The ad load callbacks are written against an unreadable, minified form of the Mobile Ads API: they extend d.d.b.c.a.b0.b_2, override single-letter methods, cast a raw Object to the ad type, and read the error message from a field named b. This is hard to follow and breaks easily. They should use the SDK's public, named interstitial load API, and behaviour should not change.

Right now AdLoadCallback in app.ads extends d.d.b.c.a.b0.b_2. In b(Object) it casts the argument to a, stores it on activity.interstitialAd, logs "onAdLoaded" and attaches an InterstitialAdCallback through interstitialAd.b(...). In a(d.d.b.c.a.m) it logs loadAdError.b and sets the slot to null. None of these names say anything about their role, and the cast hides the real type. I'll switch to InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll attach the dismissal callback with setFullScreenContentCallback and log getMessage(). Keeping the code in the same class, instead of adding an adapter around the cryptic base class, leaves the fields and constructor exactly as they are.

This only compiles if things outside this class move in step. Activity_Start.interstitialAd has to become an InterstitialAd. InterstitialAdCallback has to be a FullScreenContentCallback. The request side has to load through InterstitialAd.load with an AdRequest. I'll apply the same conversion to the browser, search, splash, incognito and app-open callbacks so that no class still mixes the two APIs. A test should check that a successful load stores the ad and registers the callback, and that a failed load logs the message and leaves interstitialAd null.